The HUD shows no stamina or health during a race, so a player only learns a pit stop is due once they are already on the pit lane. Show both levels on screen, from 0 (full) to 3 (nearly gone), and update the help text to match.

Today GameEngine caches lap, place, car count, speed, the pit flag and the best lap from RaceSim's queryState each frame, and draws them while the HUD is visible. Stamina and health never reach the screen. RaceSim already reports coarse levels through queryState 25 and 26, from 0 (70 or more) to 3 (below 10). I'll cache those two levels in new HUD fields next to hudPit and draw them as two lines under the lap line, spaced by largeLineHeight. Showing the raw percentages would be noisier, and the levels are what the sim itself thresholds on. The help text also needs new wording, since PIT > now describes being on the pit lane rather than low levels.

The test in RaceTest already drives into the pit and stops. Before the stop it should assert that level 26 is above zero and that hudHealth equals it. After the stop restores health to 100, one more engine.update() should leave both hudHealth and hudStamina at 0. This pins down that the cached values track RaceSim across the stop instead of going stale.